When the loyalty transactions screen loads its first page, it can display a stale or empty balance and reward description. This happens whether the data comes from the cache or from the network. Listeners reacting to the transaction payload should always see the balance and description that match that payload, so the screen shows correct figures on first load.

In both handleCheckLoyaltyTransactionCache and the success branch of the transactions-fetch handler, the code constructs LoyaltyTransactionPayload(payload) before it assigns balance and rewardDescription for page 0. Constructing that object probably dispatches an event or signal straight away. Anything that handles it synchronously and reads LoyaltyController.balance or rewardDescription therefore gets the previous values. On a first load those are defaults or values left from an earlier session.

The fix is to move the payload emission after the page-0 assignments in both paths. I could instead pass balance and description inside the event, but that changes the event's shape and every consumer of it. Reordering keeps the contract and only fixes when the state is set. Pages other than 0 behave as before, because they never touch balance. The network path still adds to the cache before emitting. A test should feed a page-0 payload through each path and check that a subscriber reading the controller's balance and description during the event sees the new values.